Deleting a user from the database storage by its local primary key only drops it from the by-id cache. Stale copies stay in the Facebook-id and Meldelix-id caches, so lookups by those ids still return a deleted user. The delete should clear every cache consistently.

Right now delete(int) calls super.delete and then scans usersById, which is keyed by user id rather than local pk. It finds the entry whose getPrimaryKey matches, removes it and returns at once. usersByFacebookId and usersByMeldelixId are never touched, so those maps keep pointing at a row that no longer exists. The scan also runs without cacheLock, though the other maps are probably read under it elsewhere.

Since the user object is already in hand at the match, I can pull its facebook id and Meldelix account id from it and remove it from the other two maps too. There is no need to rescan them. The guards are != 0 for the facebook id and != -1 for the Meldelix id, which are probably the "unset" values those maps are populated with; that is worth checking. I'm replacing the return with break so the write lock taken around the loop is always released at the single unlock. Breaking right after removal still avoids reading shifted indexes. A try/finally would be sturdier if valueAt could throw, but the loop has no obvious throwing path. A test should delete a user that has both ids and assert that lookups through all three maps miss. It should also cover a user whose ids are 0 or -1.